On the My Order screen, three things go wrong. Pull-to-refresh does nothing, so users cannot reload their orders. In the pay-money dialog, whole amounts typed without a decimal point never show in the price display. Confirming with an empty or malformed amount crashes the app. The list should refresh on pull, the price display should follow every valid input, and bad amounts should not crash.

Three separate problems sit in this fragment. The recycle view has refresh turned off with setRefreshEnabled(false), so a pull gesture does nothing. I'll turn it on. I still need to check that a refresh listener exists that re-requests orders through the presenter and stops the refresh indicator, or the spinner may hang. In the amount text watcher, the code looks for a "." and returns early when there is none, so payPrice is only updated for decimal input. A plain "50" leaves the old price on screen. The fix is to set payPrice to "¥" plus the trimmed text before that early return, in the same format the decimal path probably uses.

On confirm, Float.parseFloat runs on the raw input and throws NumberFormatException for "", "." or other junk, which crashes the app. I'll wrap that parse in a try and bail out of the click handler on failure, before setPayWay's result is used and before the isValidCode branch. This is simpler than adding a separate validation pass. Showing a toast would be friendlier, but a silent return at least stops the crash.

Tests should cover empty input, a lone ".", integer input updating the price display, and a pull-to-refresh reloading the list.